The Pangle full-screen video interaction listener still routes its "downloading, please wait" toast (正在努力下载，请稍候) through ActivityUtils.Holder.INSTANCE. The sibling reward-ad classes are moving to the shared common utility for toasts and activity checks. This listener should follow so the module builds and behaves consistently.

When the user taps the ad, TtRewardInteractionListener checks three things: the owner's fullScreenAd is non-null, its interaction type is 4, and the owner is already downloading. If all hold, it shows the 正在努力下载，请稍候 toast via ActivityUtils.Holder.INSTANCE.showToast. The neighbouring classes are switching to DensityUtil from the common package for showToast, isActivityRunning and isEmpty. Those are TtRewardNative, KsRewardNative and the two load-retry tasks. Once they switch, this listener is probably one of the last callers of the old holder. Keeping it on the old path would leave two toast helpers in the same flow, or break the build if the holder goes away.

So I import common.DensityUtil and call its static showToast with the same activity and message. The condition and the text stay as they are. I still need to confirm that DensityUtil.showToast takes the same argument types as the old call. A test should check that a type-4 ad tapped while downloading shows exactly that toast, and that it does not show when the owner is not downloading.